The allowed-residents screen and the new-event screen each hardcode the event name "resident_contact_loaded" and the resident user type id "4" as bare literals. If the sender's name or the type id ever shifts, these screens silently stop reacting or filter the wrong contacts. Both values should come from one shared definition so that every screen stays in sync.

In AllowedResidentsActivity, when residents aren't cached yet, I show progress and subscribe to EventBus. I wait for an event whose name equals the string "resident_contact_loaded", then hide progress and call showResidents. showResidents queries Realm for UserContact rows where userTypeId equals "4", sorted by userDisplayName, and drops the current user by id. NewEventActivity repeats the same string in its when branch and builds the same type id with 4.toString(). Nothing ties these literals to whatever posts the event or assigns the type, so a typo or rename on one side breaks things with no compile error.

I'll point both screens at shared constants. The event name becomes BaseServerDataHelper.RESIDENT_CONTACT_LOADED, which sits beside the data loading. The type id becomes DataManager.USER_TYPE_RESIDENT. Both need imports. Because equalTo on a string field and getAllResidents both take a string, USER_TYPE_RESIDENT has to be the string "4", not an int. The poster of the event probably should use the same constant too, and I still need to check that. A test should pin that the constant values equal the old literals, so behaviour stays exactly the same.